The product details screen only exposes a persistent loading flag. It has no way to signal a failure to the UI or to remember which size the shopper picked. Errors and loading changes should reach the screen exactly once, even after rotation or re-observation. The chosen size should survive so it can be restored on screen.

Right now ProductDetailsPageViewModel holds a plain `loading` MutableLiveData<Boolean> alongside `productDetails` and `selectedVariant`. Anything that should fire once, such as showing a spinner transition or an error toast, replays whenever the fragment resubscribes. Failures also have no channel to the view at all. I'll wrap one-off signals in the existing `Event` type from ui.message. That gives a `loadingEvent` carrying Event<Boolean> and an `errorEvent` carrying Event<ErrorCode>, where ErrorCode comes from the helpers package. The view reads these through the event's consume-once accessor.

I'm keeping `loading` for now, since other observers probably depend on it. Replacing it outright would ripple further. Selected size is plain state, not a one-off, so it goes in a normal MutableLiveData<String> called `selectedSize`. The repository and response callbacks still need a look so they post errorEvent. The fragment must observe the new fields. Tests should check that an event is delivered once and not again after re-observation, and that selectedSize keeps its value.